Copying this model into a Realm, or making a detached copy of it, goes through the wrong proxy helpers for its linked objects. The section list holds PromoBanner2 items but is handled by the Slot helper and cast to the Slot column info. The header and cover are ContentCard links, fetched under that class, but they are routed to a ContentBanner helper that does not appear to be the one used for them. The links should be copied by the helpers that match their types, so that copy, update and detach work without casting or linking errors.

Today, when this object is copied into a Realm, each section is checked against the cache map. A cached copy is reused. Otherwise the section goes to SlotProxy.copyOrUpdate, with the result of realm.schema.getColumnInfo(PromoBanner2.class) cast to SlotProxy.SlotColumnInfo. The header and cover follow the same pattern: the column info for ContentCard.class is cast to ContentBannerProxy.ContentBannerColumnInfo and passed to ContentBannerProxy.copyOrUpdate. createDetachedCopy uses the same helpers for the sections, header and cover. The column info looked up for PromoBanner2 is probably not a SlotColumnInfo. In that case the cast fails at runtime, or the code does not build against the current proxy classes at all. The ContentBannerProxy names probably have the same mismatch.

The fix is to call the helpers that belong to these types. For the sections, that means PromoBanner2Proxy.copyOrUpdate with a cast to PromoBanner2Proxy.PromoBanner2ColumnInfo. For the header and cover, it means ContentBannerRealmProxy with its ContentBannerColumnInfo, in both copyOrUpdate and createDetachedCopy. ContentHomeProxy has the same problem: it routes its pushPromo, pushOffer and template lists through SlotProxy. Those call sites should move to PromoBanner2Proxy in the same pass, so no caller keeps the old pairing. I keep the argument lists exactly as they are now. The header and cover calls pass map and flags but no update flag. The section calls pass update. Making those uniform is a separate question from fixing the routing.

The cache handling stays the same. A linked object already in the map is reused, and only uncached ones are copied. Null header or cover values and empty section lists also need a look, so I can confirm the new helpers handle them the same way. In the detached copy, children are still copied at depth 1. The author link keeps going through ContentHomeProxy.copy, and I leave it alone. Other proxies may still use mismatched helpers in the same way, and those probably need a sweep too.

A test should cover four things. First, copy an unmanaged instance with several sections, a header and a cover into a Realm, and check that the managed links point at the right rows. Second, check that a PromoBanner2 shared by two sections is copied only once. Third, copy again with update enabled. Fourth, take a detached copy and compare its sections, header and cover with the source, and check that no class cast error is thrown.